The rugby scouting event presenters have drifted apart. Penalty, card, drop, fault and try screens each use their own name for the same ideas: the flag that marks an opponent event (and blocks player editing), the method that loads the event, the shared event field in the base class, and the hook that fills in a picked player. That makes it hard to move common behaviour into the shared base classes, and the penalty detail screen no longer lines up with them. The penalty detail presenter should use the same vocabulary as the other scouting screens, with unchanged behaviour.

Today the penalty detail presenter loads its penalty through `loadPenalty`, guards instigator and kicker edits with `isOpponent`, and passes that flag to the navigator and to `createGameEventRugbyPenalty`. `setPenalty` writes the penalty into the base-class field `scoutingEvent` and into the typed `penalty` field. The card, drop and fault presenters do the same job with a field called `opponentEvent`, and the try and penalty kicker pickers each have their own loader name and filter field. The behaviour is the same across all of them, but the names are not.

The cause is that each screen picked its own names, so the shared base classes cannot rely on one. I am moving every detail presenter to a single flag name, `readOnly`, a single loader, `loadEvent`, and a single base field, `event`. The flag still means "this is an opponent event", and it is still what creation sends to the service. I keep passing the same boolean through rather than adding a second flag, because splitting "opponent" from "read-only" would change behaviour. I also rename the detail presenter's `onPlayerSelected` to `updatePlayer`. The new player-picker base class uses `onPlayerSelected` to publish the pick and finish, and a detail screen that only receives a pick should probably not share that name.

Everything else in this presenter stays as it is. The guard still returns early when the penalty is null or the flag is set. `playerSelection` is still set before navigating, so the returning pick fills the right slot. The update path still sends only the penalty. The comments change only where they name the base field. Other code still needs a look and updating: the presenter interface and the abstract base that declare these members, the fragment or view that calls the old load method, and whatever delivers picked players to the detail presenter.

A test should pin down that, with the flag set, instigator and kicker presses do nothing, and that without it they navigate with the flag passed through unchanged. It should also check that creation hands the same flag to `createGameEventRugbyPenalty`, that `setPenalty` fills both `event` and `penalty`, and that a player delivered after an instigator or kicker press lands in the matching slot.